The clip-handling classes talk to JianKeDB using bare integers to pick tables: 1 for clips, 4 for clip bodies, and 3, 5, 8 and 9 elsewhere. The network check in the clip-body code compares against a bare 0. Nothing in the code says what these numbers mean, so a reader has to work it out from the insert and update calls. One mistyped number would silently read or write the wrong table. I want every table and network-state reference to read by name, with the stored data and the behaviour left exactly as they are today.

ClipCenter picks its tables through jianKeDB with literal integers. select(4, clipId) reads clip bodies in getClipContent, its sibling overload and getClipContentFromDB. insert(values, 4) and update(c, 4) write those bodies. The Clip rows go through select(1, …), selectAll(1, …), update(c, 1) and insert(values, 1). The class comment even has to explain that table 1 holds Clip rows and table 4 holds ClipContent rows, "as the insert and update methods below show". That is the problem in a nutshell: the meaning lives only in the pattern of calls. The same applies to the filter step, which keeps the rewritten HTML with local images only when ConnChangeBcReceiver.getNetworkStateOnce(context) == 0, and 0 is not explained anywhere.

The cause is simply that JianKeDB's sqlType dispatch is keyed on ints, and each center class hard-codes the ones it needs. BestClipCenter uses 1, CategoryCenter 3, CollectClipCenter 5, SiteNameCenter 8 and PicClipCenter 9. Each class has its own comments restating which number pairs with which operation. The fix is to give each table a named constant on JianKeDB, such as JIANBAO, CLIPCONTENT, CATEGORY, COLLECTCLIP, SITENAMEUIDPAIR and PICCLIP, and use those everywhere. For the network check I will compare against a named state on ConnChangeBcReceiver, WIFI_CONNECTED, rather than 0. I considered an enum for table types, but the sqlType parameter is an int throughout JianKeDB's select, selectAll, insert, update, deleteAll and deleteAllBestClip. Changing that signature would ripple into the database class's dispatch for no behavioural gain. Int constants keep the call shape identical.

The key constraint is that nothing stored moves. Each constant must hold exactly the number it replaces: JIANBAO 1, CLIPCONTENT 4, CATEGORY 3, COLLECTCLIP 5, SITENAMEUIDPAIR 8, PICCLIP 9. WIFI_CONNECTED must be 0, so the image-rewriting branch fires under exactly the same condition as before. If ConnChangeBcReceiver already has such a field, I need to check its value. If I add it, it has to match what getNetworkStateOnce returns for wifi. A wrong value here would flip every clip to the raw, non-local-image path without any error.

While I am in these methods I will drop a few throwaway locals. getClip and getAllClip return the cast result directly. The two insertClipContent calls construct the ClipContent inline. This is only cosmetic. The preLocal guard and the true/false ifContainsLocalImage flag stay where they are, and "ret" remains unset in that path. The comments that cite numbers, including the class Javadoc, the insertClipContent note and the network-state comment, need rewording to use the names so they do not drift.

Beyond ClipCenter, the same substitution goes into BestClipCenter, CollectClipCenter, CategoryCenter, SiteNameCenter and PicClipCenter, and JianKeDB itself needs the constants. It is probably worth grepping the rest of the project for other callers still passing bare sqlType values, such as 2, 6 or 7 if those tables exist. That way the dispatch in JianKeDB can switch on the same names too, and nothing is left half-converted.

For tests, the most useful check is one that pins each named constant to its old integer. That guarantees the existing database contents stay addressable. A round trip through ClipCenter should also be covered: insertClipContent followed by getClipContentFromDB should return the stored body with "ret" "true", and an unknown clipId should give "false". updateClip followed by getClip should hit the same table. Finally, the filter path should keep local-image HTML only in the wifi state and fall back to the raw content in any other state.